On the offline join screen, an uploaded picture or video can land in the wrong slot or carry the wrong file address. This happens when the user starts another upload before the first one finishes. The completion handling reads whatever upload state is current at the moment it runs, not the state from when that upload started. Separately, when an upload fails, the loading dialog stays on screen and the user is stuck. Each finished upload should fill the slot it was started for, with its own URL, and a failure should close the loading dialog so the slot can be retried.

Right now `uploadFile` stores the generated key in the `ossObjectKey` field and then sends a `PutObjectRequest`. When the success callback runs, it posts to the UI thread, builds the public URL from `ossObjectKey`, and calls `setUploadedFileUrl`. That method checks the `uploadingPic` field and writes into `picFiles.get(currentPicIndex)` or `videoFiles.get(currentVideoIndex)`. All of these are mutable fields. The existing comment even says the field must still hold this upload's key when the callback fires, and nothing actually guarantees that.

The cause is that the callback runs asynchronously, off the main thread, and then hops back to the UI. If a second upload begins in the meantime, it overwrites `ossObjectKey`, `uploadingPic` and possibly the current index. The first upload's success then builds the second upload's URL and writes it into whichever slot is now current, or into the wrong list.

On failure, `handleFailure` only logs. The dialog is dismissed only on the success path, so it stays up after a failure.

For the URL, I'll use `request.getObjectKey()` from the request passed into the callback. That ties the URL to the exact object that was uploaded. For the slot, I'll capture `uploadingPic` and the matching index in final locals when `uploadFile` starts, and pass both to `setUploadedFileUrl`, which gains parameters for them. I could instead stop other uploads from starting while one is in flight, but a dialog already shows during uploads and the race remains in principle. Capturing per-request state fixes the cause directly rather than relying on UI gating. I'll leave `ossObjectKey` as a field because other code may read it; that still needs a check.

One edge case remains. `setUploadedFileUrl` appends a new empty slot while the list has fewer than 3 entries. If two uploads finish out of order, the captured index still points at the right slot, because appending only grows the list and never moves existing entries. Whether anything can remove entries mid-upload still needs a look; if it can, `get(index)` could hit the wrong item or go out of bounds.

For failure, I'll dismiss the dialog inside a `runOnUiThread` in `handleFailure`, since the callback arrives off the main thread. I'll update the comments to describe the new behavior.

A test should cover several cases. Start an upload for picture slot 0, change `uploadingPic` and the current index, then deliver success; slot 0 should get the first request's key and the video list should be untouched. Starting [A,""] should end as [A,B,""], and [A,B,""] should end as [A,B,C] with no new slot. A failure should dismiss the dialog and leave the slot empty.